The beluga sturgeon's custom swim controller (and the toebiter's) pushes the fish toward its target but never turns it, so it swims sideways or backwards. Make these fish turn their head and body to face the direction they are moving, capping how far they can turn per tick.

The movement controller in BelugaSturgeonEntity already works out the offsets d0, d1 and d2 to the wanted position. It sets the speed and nudges vertical motion using d1 over the distance d3. It never writes rotationYaw (field_70177_z) or renderYawOffset (field_70761_aq), so the fish keeps its spawn heading whatever way it moves. I want the vanilla fish approach: take atan2(d2, d0), convert to degrees, subtract 90, and step toward that with the inherited limit-angle helper func_75639_a at a cap of 90 degrees per tick. Then copy the result into the body yaw so the rendered body turns with the head.

The edge case is when d0 and d2 are both zero, as when moving straight up or down. There the heading is undefined, so I skip the turn and keep the current yaw. ToeBiterEntity has the same controller and gets the same block. The test should aim each fish at a point five blocks along negative x, run one controller tick, and assert that both yaw fields come out at 90 degrees.